Running the DDMQ example's main method floods the console with low-level (likely DEBUG) log output from the client and Spring, which buries the example's own output. The example should run with INFO-level logging by default, so users can follow what it does.

Today DDMQExample.main goes straight to building an AnnotationConfigApplicationContext with DDMQExample, UserListener and OrderListener, then fetches a DDMQProducer. Nothing sets a log level, so the root logger probably keeps logback's default, which is DEBUG when no configuration file is found. The producer and the listeners then print verbose internals that hide the example's own output. The simplest fix is to raise the root logger to INFO as the first thing in main, before the context is built, so that Spring startup is already quiet. I do this by casting the SLF4J root logger, looked up through Logger.ROOT_LOGGER_NAME, to logback's Logger and calling setLevel(Level.INFO).

I could add a logback.xml to the example's resources instead. But setting the level in code keeps the example self-contained and does not change logging for other code on the same classpath. The cast depends on logback-classic being the bound SLF4J backend. I still need to check that it is a dependency of this module, or the cast fails at runtime. No other code changes. This is a demo main, so a manual run that shows no DEBUG lines is enough to check it.